Several activities name their controller fields after an old "model" scheme that no longer matches the classes they hold. AboutActivity keeps a DeviceController in a field called aboutModel, and StartActivity and MainActivity do the same with their ThirdPartyServiceController fields. These names mislead readers about what the objects are. Each field should be named for the controller it holds, with behaviour left unchanged.

In AboutActivity the field aboutModel holds a DeviceController. initData creates it, and the version-loading code calls isNewDevice on it with a NewUserCheckCallback. The name suggests a page-specific model when the object is really the shared device controller, so I'm renaming it deviceController. Beyond the declaration, the rename has to reach the assignment in initData, the isNewDevice call, and the comment in onCreate that explains why initData must run before the version is loaded. If that comment kept the old name, it would describe a field that no longer exists.

I'm doing the same in the sibling activities so the convention is consistent. The ThirdPartyServiceController fields startModel and mainModel both become thirdPartyController. MainActivity's fragment fields become homeFragment and articleFragment, matching HomeFragment and ArticleListFragment. Each field is private, so only its own class uses it, but I'll still grep for leftover references and stale comments. Nothing functional changes, so there is no new behaviour to test. A compile plus a quick launch of the About screen, which triggers the device check, is enough.